When the login screen opens and the user is not yet marked as logged in, the token-less login always waits for the login timeout. That happens even when the user-center app still holds the user who last logged in here and that user's token can be reused. Those users sit through a pointless wait before the login continues. When the user-center account can log in again, login should go ahead at once. When it cannot, the current delayed behaviour should stay. Separately, the members this screen uses have been renamed, and every reference here must follow the new names.

Today `checkToLogin` logs, and then, if `LoginAccountHelper.isLoginFlag()` is false and `mainHandler` is non-null, posts `loginTask` delayed by `loginTimeout` and returns. Only when the flag is already set, or the handler is null, does it reach the precedence checks: a pending UC operation first, then the last cached account, then the rest. Nothing looks at whether the user-center app still has the current user with a usable token. A returning user who could be logged in straight away still waits out the timeout.

I want a small private check on this activity. It reads the current UC user name from `DefaultAccountManager.getInstance().getCurrentUcUserName()`. If that name is non-empty and `UcHelper.canReLoginWithUc(this, userName)` says yes, it calls `LoginAccountHelper.setLoginSuccess(true)`. This probably makes `isLoginFlag()` return true, so a later `checkToLogin` skips the delay and goes straight into the existing precedence checks. I still need to check that `setLoginSuccess` and `isLoginFlag` really share one flag. I also need to confirm where the new check is called, so that it runs before `checkToLogin`. I could instead add another branch inside `checkToLogin` that bypasses the post. Setting the flag is better: the UC, cached-account and fallback ordering stays in one place, and I don't create a second route into login that could drift from the first.

There are edge cases. An empty or null user name must not be passed on, so the `TextUtils.isEmpty` guard comes first. When `canReLoginWithUc` returns false, nothing changes and the delayed `loginTask` still fires after the timeout. A null handler still falls through to the checks as before. The new check never clears the flag. It only sets it, so a user already marked as logged in is unaffected.

The second part is mechanical but touches many places. The members this activity uses are being renamed, probably along with their declarations elsewhere, and I still need to check where each one is declared. The renames are: `mainHandler` to `mHandler`, `loginTimeout` to `mLoginTimeout`, `loginToken` to `mLoginToken`, `infoLayout` to `mInfoRL`, `delayedLoginTask` to `mDelayLoginCallback`, `shortWaitMillis` to `SWITCH_ID_BTN_VISIBLE_DURATION_II`, and `pendingResult` to `mPendingResult`. The log-map builder `createLoginLogMap` becomes `buildLogMap`. Every use here has to follow: `checkToLogin`, `startTokenLogin`, the accounts callback's `handleAccounts`, the UC login-info path that stores the token before `UcHelper.handleUcLoginInfo`, the switch-account listener, and `onLoginError`. The comments that name these members must change too, or they will point at names that no longer exist.

Behaviour in those places should stay exactly as it is. On switch-account cancel, `setSwitchingAccount(false)` is still called. If a delayed login callback is waiting, it is re-posted after the short delay. Otherwise `onLoginError` is called with 1004, the cancel string, "0x11" and 4. The info layout is made visible in both the select and cancel paths. `onLoginError` still calls the parent first, then stores the state and description, then sends the result with them. `startTokenLogin` still stores the token before showing the panel.

A test should cover four things. First, with a non-empty current UC user name and `canReLoginWithUc` true, the login flag becomes set and no delayed `loginTask` is posted on the next `checkToLogin`. Second, with an empty name, or with `canReLoginWithUc` false, the delayed post still happens with the configured timeout. Third, cancelling account selection re-posts the pending callback when there is one, and reports the 1004 cancel when there is not. Fourth, `onLoginError` sends the same state and description it stored.